The media repository no longer compiles against the current response, error and DTO classes, and it cannot call the Java Retrofit API interfaces the way it is written. Its constructor calls use argument names that those classes do not have. Its calls to the API interfaces use named arguments, which Kotlin does not accept for Java methods. Several optional inputs are declared non-null even though the API accepts null: the book query, the collection type, the song topic, the search filters and the song id for a download link. The data layer needs to build again, and callers need to be able to pass null wherever the API allows it.

Right now `processResponse` builds a `StanzaApiResponse` with `data`, `code` and `message` on success. On failure it builds one with `code` and `error`. When the error body won't parse, it falls back to `Error(message = ...)` over the raw error text. `StanzaApiResponse` now has `data`, `responseCode`, `responseMessage` and `error`, all with defaults, so omitting fields still works. The old names `code` and `message` simply don't exist any more. The `Error` constructor call has the same problem: the parameter I need is `detail`. `reportIssue` builds `IssueDto(description = ...)`, but the DTO's field is `notes`, so I pass the description in as `notes`. I am only renaming here; what each branch produces stays the same.

The API interfaces are Java Retrofit methods that end in a `Continuation`. Kotlin sees them as suspend functions but rejects named arguments at the call site. I could rewrite every repository call to use positional arguments. I'd rather keep the named calls, because they document which value goes where across long parameter lists. So I'll rely on Kotlin extension functions in the api package that carry those parameter names and forward positionally. A wildcard import of that package brings them in next to the existing explicit imports. The other repository that talks to these interfaces needs the same import and the same field renames. I need to confirm two things about resolution: each named call should land on the extension, and the positional call inside each extension should resolve to the member and not back to itself.

The extension signatures accept null for `query`, `type`, `topic`, `filters` and the download `songId`. I'm widening `getAllBooks`, `getCollectionById`, `getSongs`, `search` and `sendDownloadLink` to match, so a caller with no filter can pass null and doesn't have to invent an empty string or list. I should check that the use cases calling these still type-check. The `ReplaceCover`, `LoadPrintedCollection` and `ReplaceCollection` use cases also declare `StanzaApiResponse<*>`, and that form has to go now that the class has no type parameter.

A test should check that a successful `Response` maps its body, code and message into `data`, `responseCode` and `responseMessage`. It should also cover a failing response with a parseable error body, which should yield that `Error`, and one with unparseable text, which should yield an `Error` whose `detail` is the raw text. I'd add a test that `reportIssue` sends the description as `notes`, and one that a null query or filter list reaches the API as null.